In HdAdLoader.reportUrl, the report request is built with a bare 0 as the HTTP method. Readers can't tell at a glance that this means GET. The call should state the method by name so it reads clearly and matches Volley's own constants, with no change in behaviour.

reportUrl returns early when the url is empty. Otherwise it adds a JsonObjectRequest to the queue from RequestQueueProvider, passing the literal 0 as the method, along with the url, an empty JSONObject and a response listener. In Volley, method 0 corresponds to Request.Method.GET, so the request already goes out as a GET. The only problem is that a magic number hides that intent. The fix is to name Request.Method.GET and import com.android.volley.Request. Nothing at runtime changes: the constant is the same value, and the body and listeners stay as they are.

I'm not changing the method to something else, because that would alter how reporting endpoints are hit. This fits a wider pass of readability cleanups, such as renaming vague locals and inlining temporaries. A test should confirm the queued request's method is GET and the url is passed through unchanged.